When two RoundedCornersTransformation2 instances are built with different corner sizes, the last one built sets the radius for all of them. Earlier instances draw with the wrong radius and report a cache id that no longer matches what they were built with. Each instance should keep its own radius.

Today `radius` is a static field, and its comment says so outright: the last constructed instance sets the radius for every instance. getId appends `Math.round(radius)` to the class name. So after a second transformation is created with another dp value, the first one renders with the new radius and also reports the new id. Glide probably keys its cache partly on that id, so two visually different transformations could end up sharing an entry. The `applyRoundedCorners` helper is static and reads the same shared field.

The fix is to make `radius` an instance field and update its comment to match. `applyRoundedCorners` then has to become an instance method so it can reach the field. I could instead pass the radius in as a parameter and keep the helper static, but making it an instance method is the smaller change. It is private, so no callers outside the class need to change. The constructor presumably already assigns `radius` from the dp value, and that assignment keeps working unchanged. A test should build two instances with different dp values and check that their getId strings differ and that each rounds its corners with its own radius.